Layouts can switch a view between visible and gone through binding, but they have no way to bind a MaterialButton's enabled state to a boolean from the view model. Buttons should be able to enable or disable themselves from bound state, without manual code in fragments.

This Kotlin file holds our shared binding adapters: a date formatter, a selected-position setter for SegmentedButtonGroup, a TextInputLayout helper, and setVisibleOrGone under the "app:visible" attribute. Nothing lets a layout drive a MaterialButton's isEnabled from a boolean expression. I want a matching "app:state" attribute scoped to MaterialButton that simply assigns isEnabled. I am not using the plain android:enabled attribute because I want the same app-namespace style as "app:visible". Restricting the receiver to MaterialButton keeps the attribute from quietly applying to unrelated views. A null or missing boolean unboxes to false in generated bindings, so the button is disabled until state arrives, and that is probably acceptable.

Generated binding classes currently reference setVisibleOrGone through FeedbackBlockBindingAdapterKt, and they need to point at ViewExtensionsKt instead. The view-model calls change too, to getState, getNoBookings, toggleRailPassInfo and refresh. A test should bind true and then false and check that isEnabled follows.